Several test base classes and test classes each carry their own copy of the same helpers. One helper posts a JSON body to the test backend server and parses the JSON reply. Another reads the text of a TextView by id from a view, an activity or a dialog. The copies differ slightly: some look up views on the decor view, others call findViewById directly, and the HTTP code is written twice in different styles. The wanted outcome is a single shared version of each helper that every test case uses, so the tests behave the same everywhere and future fixes happen in one place.

Right now HomeTestCase builds a signed params map and opens its own HttpURLConnection to server.address() plus the path. It writes the Gson JSON, then reads the whole reply through a Scanner with the "\\A" delimiter and hands it to JsonParser.parseString. ShopsTestCase does the same POST with an InputStreamReader and JsonParser.parseReader. HomeTestCase also defines three text overloads for View, Activity and Dialog, and the two Activity and Dialog ones go through the window's decor view. ShopsTestCase, MineTest, WithdrawTest and ConsumeRecordTest each keep private or protected variants that call findViewById on the activity, dialog or row directly.

AppTestCase is the common ancestor and already owns the server, so I am moving one post(path, body) into it, using the reader-based parsing. I am also moving the three text overloads there in HomeTestCase's decor-view form. HomeTestCase's signed request then reduces to building the params and calling post with the Gson string. ShopsTestCase's bean overload becomes a thin wrapper that passes bean.getJsonBody(bean.getParamsHashMap()). Its argument types differ from the base signature, so it overloads and does not clash. I could instead lift ShopsTestCase's version unchanged, but the decor-view lookup is what the dialog helpers already rely on, and activity and dialog findViewById probably search that same decor view anyway.

Every subclass copy has to go. A private static text in MineTest or WithdrawTest would not compile, since it would hide the inherited protected one with weaker access, and the copies in the protected base classes would be redundant. The now-unused imports go too: TextView, JsonParser, and the java.io and java.net classes in HomeTestCase. The tests that already exercise these paths, the home claims, shop dialogs and wallet screens, should pass unchanged. That confirms the shared post still sends UTF-8 JSON and parses the reply object, and that text resolves ids in rows, activities and dialogs alike.